The local collections and call-record database currently lives on the SD card, under a jinbo/db folder in external storage. Other apps can read and write it there, and when external storage is not mounted the helper has no file to hand back. The database should sit in the app's own private database directory no matter what the storage state is. The local queries behind the collections and call-record screens should also close every cursor they open, so they do not leak. The call-record services for inserting one dial, inserting several, and paging by supplier need test coverage too.

`DatabaseHelper.getDatabasePath` overrides the normal lookup. It checks `Environment.getExternalStorageState()`, and only when the state is `MEDIA_MOUNTED` does it build a path under the external storage directory plus `/jinbo/db/`, making the folder if needed. Otherwise it returns null. So the database lands on shared storage when a card is present and has no path at all when one is not. The fix is to return `context.getDatabasePath(name)` and drop the `Environment` import. I'm not adding a fallback branch for "mounted but unwanted": one location, always the private one, is what the helper should mean, and its doc comment should now say that.

The existing `collections` test should prove the move. I'll set the shadow external storage state to `MEDIA_MOUNTED` before starting `CollectionActivity`. That puts the test on the exact path where the old code went to the SD card. At the end I'll assert two things: `app.getDatabasePath("cargo.db")` exists, and no `jinbo/db/cargo.db` exists under the external storage directory. Without the mounted state the second assertion would pass trivially, so setting that state first matters.

The second concern is cursors. The `DataService` query methods for clothes and suppliers (`getClothes` in its IMEI and paging forms, and `getSuppliers`) probably leave some cursors open, and I still need to go through each one and close them, ideally in finally blocks or try-with-resources. To see this from a test I need to know every cursor that gets created. The cleanest hook is a `CursorFactory` passed into a `DatabaseHelper`, with each `SQLiteCursor` kept in a list. `DataService` keeps its helper in a private `dbHelper` field and has no way to inject one. Rather than add a test-only setter to production code, I'll swap the field by reflection for a helper built on the same `cargo.db` name with the recording factory.

The new test seeds one cloth of type 4 with a stat row and one supplier with a type-3 stat. It then runs the five query shapes the screens use and checks the first item's name each time, so the queries really return data and aren't passing on empty results. Finally it asserts the recorded cursor count is 9 and that every cursor is closed. The count of 9 goes beyond the five calls, so some of these methods probably open a second cursor per row or per lookup, and the closing work has to cover those inner queries too, not just the outer one. Pinning the count also catches a query moving off the helper's factory, which would otherwise make the loop check nothing.

The call-record services have no coverage yet. I'll add a test that builds three `RecordDial` objects for supplier 7 with dial dates one minute apart. It posts the first through `InsertRecordDialService` and the other two as a JSON list through `BitchInsertRecordDialService`, and expects state 1 from both. It then checks that the fake server holds three dials. A fetch through `GetRecordDialbySupidService` with arguments 7, 1, 1 should return a single record whose dial date is the second one. That pins down both the page size and the page offset in one go. The exact ordering depends on how the server sorts, so it needs a look if it ever disagrees.

The rest of this cleanup probably touches other areas in the same spirit. `SupInfoLoader`'s shared maps become synchronized since the loader runs work through an executor. The multipart upload in `HttpUtil` moves to try-with-resources so the file stream closes on error. I also want a supplier test asserting that a supplier with no goods gets `MyReturnState.IS_NULL` back from the item-list service.